Searching the staff list keeps matching against whatever data the adapter held when the filter was first used, so names loaded later never appear in results. The same result list can also be cleared while a previous filter result is still being shown. Search should always reflect current data.

Right now getFilter builds staffListFilter once, capturing dataItems as they are at that moment, and never rebuilds it. When updateData swaps in a new list, the filter keeps its old originalList, so searches run over stale staff. Separately, performFiltering reuses one filteredList and clears it at the start of each run. Filtering runs off the main thread while publishing happens later, so a result already handed out for publishing can be emptied and refilled underneath it.

I'll have updateData drop staffListFilter so the next getFilter call builds a fresh one from the new dataItems. I could instead push the new list into the existing filter, but discarding it is simpler and keeps the existing lazy construction. Note that updateData still has to run before getFilter, because copying a null list throws; I'll keep that stated in the comment. In performFiltering I'll assign a new ArrayList on each run rather than clearing, so each published result belongs to its run alone. A test should filter, update data, filter again, and confirm the new items match while old ones do not.